The friend list screen is hard to read and maintain. Its tab view field is called "menu" even though it holds the friend list and chat tabs. The two OK soft keys are only numbered, so it is unclear which confirms the friend search and which confirms a direct message. Short or vague locals and redundant casts hide what each method does. Related screens and classes are getting clearer names in the same pass. Rename things so the code says what it means, and change no behaviour: command ids, tab and history indexing, and every user-visible flow must stay as they are.

The screen builds a TabView whose section 0 holds the friend rows. Each later section is a chat, and its history sits in messageLists at one index lower. The field holding this TabView is named menu. Several methods also cast it back to TabView or store it in throwaway locals such as cmp, lv or body. Those casts do nothing, because the field is already a TabView. The name menu also clashes with the real menus the screen shows, through cmdMenu and showMenu, which makes the soft-key handling in onAction harder to follow than it needs to be.

The plan is a pure rename. menu becomes tabs, and the casts and alias locals go, so each method reads tabs directly. okCommand1 (id 10) becomes searchOkCommand, since it confirms the add-friend search dialog. okCommand2 (id 21) becomes messageOkCommand, since it confirms the send-to dialog. Loop and local names become descriptive: ml becomes row for a FriendItem and shown for the open MessageList, t becomes lines for the merged wrap, v becomes commands for the menu vectors, and evt and c in onAction become event and command. I am not introducing a wrapper or changing how the tabs are accessed. The point is that the same statements read plainly.

selectedFriend is the one spot where removing the intermediate cast changes the expression's shape. It goes straight from tabs.getSection(0) to selectedChild. That compiles only if getSection is declared to return a ContainerWidget, or something exposing selectedChild, so I need to check its return type. The method still assumes the focused child is a FriendItem and still returns its player. The existing p != null check in case 7 is untouched, and so is the doc comment about not returning null. I am not changing either.

Other files are renaming in the same pass. The emoticon picker built in case 13 is now EmoticonMenu instead of SelectMenu, so this file has to follow that class rename or it will not compile. The neighbouring screens get similar treatment: MessageScreen drops its self alias and uses InboxMessage, ProfileScreen and AvatarStoreScreen get clearer field names. I should search the project for any other references to the fields I am renaming. They are private apart from mode and searchText, which keep their names, so probably nothing outside depends on them, but a compile will confirm it.

Edge cases come from the index pairing, which must stay exact. appendMessage takes a message-list index and compares tabs.selectedSection() against index + 1. onChatMessage subtracts one from indexOfSection. closeChat and case 14 remove the section at i and the history at i - 1. openChat adds the history before adding the section, because appendMessage relies on size() - 1. showInputBar removes any old inputBar before adding a new one. All of that stays in the same order; only the receiver's name changes. The SoftKey ids 1 through 14 and 21, and the switch cases that match them, also stay unchanged.

Since behaviour is meant to be identical, tests should lock in what already works. Populating in each mode should give rows whose left command is invite, chat or info as before, with onlineOnly still filtering and forcing invite. Opening a chat, receiving messages for the open and for a background tab, and the unread highlight should behave as they do now. Closing a chat should keep sections and histories paired. The search and send-to dialogs should still fire ids 10 and 21 through the renamed keys.